In the Excel export servlet, the map fetched under the ExcelKey is named sessionMap, but it comes from a request attribute, not the session. That name misleads readers about where the export table data comes from. It should be renamed to say what the map holds, with no change in behaviour.

Right now doGet reads the ExcelKey parameter and casts request.getAttribute(excelKey) to a HashMap called sessionMap. It then pulls TABLE_VALUE and TABLE_CONTEXT from it as the result and title lists. The comment above already warns that the value comes from the request rather than the session. The variable name says the opposite, and someone could easily go looking for session setup that does not exist. I'll rename it tableMap, since it holds the table's values and column context. I'll also update the comment that names it. I'm keeping it a pure rename rather than adding a null guard. The comment documents that a missing key makes the map null and the next line throws, and that behaviour should stay as it is for now.

Nothing else in this servlet should need to change. The later null and size checks on resultList and titleList and the logger message remain as they are. This goes out together with similar naming cleanups in other files. A test only needs to confirm the export still builds from the request attribute. A missing key should still fail the same way.